The name-entry field holder used by the capture save dialog is typed as an inner type of ImageLoader, an image-loading class that has nothing to do with dialogs. The save click listener should refer to it through the dialog helpers instead, so the code reads coherently and matches its callers.

SaveClickListener keeps an inputHolder field and takes it as a constructor argument, both typed as ImageLoader.InputFieldHolder. The holder is the text field that SaveEditsAction builds for the naming dialog. That owner now creates it through ViewDialogs.createInputField and stores it as ViewDialogs.InputFieldHolder, and ShowDialogRunnable is moving to the same type. If the listener keeps the old ImageLoader type, its constructor no longer accepts what SaveEditsAction passes in. So the field and the constructor parameter both need to switch to ViewDialogs.InputFieldHolder.

Nothing else in the listener changes. The assignments and the other fields (clientCtx, dialogHelper, elementInfo, owner, screenshots) stay as they are. An import may need a check if the class is not in the same package. I should also search for any code that still builds a SaveClickListener with the old holder type. A compile of the save flow is the main check. A test could open the naming dialog for each capture type and confirm that the entered name reaches the save.